Screens and services that receive network results through NetBaseCallBack declare the request handle with an unclear type, `io.reactivex.e`. Nobody can tell what it is, and it probably does not match the RxJava type the network layer really passes. The callbacks and the stored request fields should use RxJava's `Observable`, consistently across every implementer, so the code reads clearly and builds.

GoodListActivity stores its two requests in `getGoodListObser` and `numObr`, both typed `io.reactivex.e`, whatever that single-letter type is. In `onNetSuccess` it picks a branch by checking identity with `obr == getGoodListObser`. StoreFragment, TVSortActivity, PushSettingActivity and the other implementers use the same odd type in their `onNetSuccess` and `onNetError` signatures, some through an import and some fully qualified. Because every class overrides the interface methods, I can't rename the type in one place. NetBaseCallBack itself, and probably whatever in ApiClient calls these callbacks or returns the request handles, need the same switch to `Observable` at the same time, or the `@Override` annotations stop matching.

I keep the raw `Observable` rather than adding generic parameters. That keeps the change mechanical and leaves the existing unchecked casts and the routing by identity exactly as they are. The identity check only works if the instance handed to the callback is the same object that was stored in the field, so I still need to confirm that the network helper passes that same reference back. A build across all implementers is the main check. Beyond that, a test should pin down that a goods-list response still takes the `getGoodListObser` branch.